The fragments' sound-effect calls go through a class named as if it were analytics, and each caller uses a different method name for the same action: logEvents, trackEvents, preloadEvents, registerEvents or init. Readers mistake sound preloading for event tracking. Callers should go through a sound-named API with consistent method names.

In onCreateView, MPPlayFragment builds a list holding AnalyticsEvents.mp_play_opened and mp_play_shown and passes it with the context to Analytics.getInstance().logEvents. Elsewhere the same kind of call says preloadEvents, and ResultDialogFragment's comment says it preloads result sounds that playResultSound later logs. MPLogoFragment frees such ids in a method called releaseSounds. So these ids seem to be sound resources, and "analytics" names the wrong thing.

I move every caller to one SoundManager singleton. Preloading becomes loadSounds, one-shot playback becomes play, the waiting loop becomes playLooped, and release becomes stop. I keep that mapping the same in every caller, including MatchesFragment, the dialogs, MatchWaitFragment and MPLogoFragment. Each import has to move too. ResultDialogFragment imports from a different package than the rest, so I check that it ends up on app.core. Here the list building, context and order stay as they are, and only the call and import change. I leave the AnalyticsEvents id holder's name alone for now to keep this bounded. A test should check that opening the fragment loads both ids through the sound manager with a valid context.